When a retailer opens the return sheet for a delivered product from the order details screen, the product picture does not show. The return sheet should display the product's image, like the rest of the order, so the customer can see which item they are returning.

In the order details screen, each product row gets a returnView. It is visible only when the status equals OrderStatus2.DELIVERED. Its click listener is a ReturnDialogOpenListener, which receives the order id, product_details_id, product_id, product_name, the variant and quantity views, and total_amount. The return sheet probably uses the argument in its "productId" slot as an image to load, not as an identifier. So passing product.getString("product_id") gives it a bare id, and no picture appears.

The smallest fix is to pass product.getString("image") in that slot and add a comment explaining that the sheet shows its "productId" as the product's image. Renaming the parameter inside ReturnDialogOpenListener would be cleaner, but I need to confirm that nothing there needs the real product id first. The row click still uses product_id for OrderProductClickListener, so navigation is unaffected. A test should open a delivered order, tap return, and check that the sheet loads the product's image URL.